The shared base presenter now uses different names for its lifecycle hooks, response callback, request helper and host-activity accessor. The order-details presenter for car-wash orders still uses the old names, so it no longer builds. If any old methods remained on the base, its overrides would also stop being called. The presenter should work against the current base API with the same behaviour as before: load, cancel and delete orders, show and hide loading, toast server messages, send the cancel broadcast, and register and unregister its refresh receiver. That keeps order details, cancellation and deletion working.

This presenter extends OrderDetailsContract.Presenter. It overrides onSuccess(String, Class) and calls super first. That method hides loading and branches on the response class to handle the detail, delete and cancel results. It overrides onDestroy() to unregister the local broadcast receiver when one was registered. The three public actions, cancelOrder, deleteOrder and loadOrderDetail, check connectivity, show loading, build a request object and pass it to request(...) with a response class and endpoint path. Every toast, the connectivity checks, the LocalBroadcastManager calls and the WeChat API creation in init() take getContext() as their context.

The base presenter the contract builds on has renamed these members. The response callback is now onResponse, the failure callback onError, the teardown hook release, the request helper sendRequest, and the host accessor getBaseActivity. The sibling presenters for the car list, traffic violations and refunds are moving to the same names. Where the old names are gone, every @Override here breaks the build. If any old member survived, the risk is worse: a method that no longer overrides anything compiles but never runs. Loading would then never hide, or the receiver would never be unregistered. So every hook in this class must match the new names exactly.

I am renaming at the call sites rather than keeping the old names on the base as aliases. Aliases would leave two entry points for the same callback, and any presenter could quietly override the wrong one. The sibling presenters already follow the new names, so this one should match them. The accessor rename is also more than cosmetic. MyLoveCarPresenter calls finish() on what getContext() returns, so that accessor probably returned the host activity all along. Calling it getBaseActivity says so plainly, and every use here (toasts, NetworkHelper, LocalBroadcastManager, WXAPIFactory.createWXAPI) takes a Context, which an activity is.

Behaviour has to stay exactly as it is. Loading is hidden at the start and end of the response method. An empty order number still shows error state "1" and toasts without sending anything. A missing network still toasts, and only loadOrderDetail also sets the error state. A successful cancel still sends the "oderCancel" broadcast and calls DataRefresher.refresh() before cwCancelOderSucceed. The null check on received in the teardown method stays, because the registration method may never have run. Registration and unregistration both go through the same accessor, and LocalBroadcastManager resolves the same instance from any context. init() keeps its name and still creates and registers wxApi. I will not change the order of any of these steps.

Beyond this file, every presenter on the same base needs the same renames. Anything that calls the teardown or request methods by the old names also still needs a look, especially the activities and fragments that end a presenter's life. If some host still calls onDestroy, receivers would leak after this presenter is renamed. Whether the contract's abstract methods or the base class itself declare these members is something I will confirm in the base class before building.

A test should check that a detail, delete or cancel response reaches onResponse and drives the matching view calls, including hideLoadding. It should check that the teardown method unregisters a registered receiver and does nothing when none was registered. It should confirm that each offline path shows its toast and sets error state "1" only where it did before. It should check that an empty order number sends no request. Finally, a successful cancel should emit the "oderCancel" broadcast before the view is told.